The content provider that backs the portals, users, traffic and passwords tables works, but its local variable names make it hard to read and review. Names such as a generic string for the MIME type, numbered row variables in insert, a numbered string builder in delete and update, and a variable called "limit" that actually holds a WHERE fragment in query all hide what each value means. I want these locals renamed so the code says what it does, with no change at all to the provider's behaviour, return values or SQL. Clear names matter before anyone touches this logic again.

The provider has four operations that branch on the URI match code. In delete and update, the item cases (PORTALS_ID, USERS_ID, TRAFFIC_ID, PASSWORDS_ID) build a WHERE clause: if the caller gave a non-empty selection it is wrapped as "( selection ) AND ", and then "id = " plus the second path segment is appended. The builder for this is called selectionBuilder1, and it is unclear why it is numbered; there is only one. In getType the MIME string is held in a variable named str. In insert, the users, traffic and passwords branches store the new row id in row2, row3 and row4, which read like a sequence rather than what they are. In query, the id filter is stored in a variable named limit, even though it is a WHERE fragment passed to DatabaseUtils.concatenateWhere and has nothing to do with the SQL LIMIT, which is passed separately as null at the end of db.query.

The need is purely readability. The "limit" name is the worst of these because it actively misleads: a reader could think query restricts the number of rows returned. The numbered names suggest the code was once longer or generated mechanically, and they make the insert branches look like they depend on each other when they do not.

I will rename only locals: the builder becomes whereBuilder in both delete and update, str becomes mimeType, the row ids become userRowId, trafficRowId and passwordRowId, and limit becomes idWhere. The PORTALS branch of insert also holds a row id; I still need to look at what it is called and whether it should be brought into line with the others. The code suggests bigger cleanups too. Delete and update repeat the same builder block, and query already uses concatenateWhere for the same job, so I could extract a helper or switch delete and update to concatenateWhere. I am not doing that here, because concatenateWhere probably formats the combined clause differently from the hand-built "( ... ) AND " string, and any change to the generated SQL belongs in its own change with its own review. Likewise the eight MIME strings could be derived from a table name, but that would change structure, not names.

Edge cases are about keeping behaviour identical. The empty or null selection path must still produce just "id = <segment>". The default branch in getType must still throw IllegalArgumentException with "Unknown URL". The insert branches must still return null when db.insert returns a value that is not greater than zero. Since these are local variables, no callers, contracts or other files need to change, and the renamed variables do not clash with fields or each other within their switch scopes; whereBuilder is declared once per method, in separate methods.

I also want to make sure no string literal changes by accident while editing the MIME lines, since those strings are part of the provider's public contract and must stay byte-for-byte the same.

A test should pin the unchanged behaviour: getType returns the exact dir and item MIME strings for each of the eight URIs and throws for an unknown one; insert into users, traffic and passwords returns the contract URI with the new row id appended; delete and update on an item URI, with and without an extra selection, affect only the matching row; and query on an item URI returns only that row, with all rows still returned for the directory URI.